The hand-written suspend-state classes in app.core, such as the one holding syncWidgetData's locals, extend a project-local Continuation3 base. They should sit on the standard Kotlin coroutine continuation types so they fit the real coroutine machinery.

Right now ResumableContinuation2 extends Continuation3. Its constructor takes a Continuation3 completion and passes it to super. Its fields, such as stateHolder, flowHolder, parentContinuation and labelBits, keep syncWidgetData's locals alive across suspension points. The sibling state classes in app.core follow the same pattern, but their constructors take a mix of Continuation2 and Continuation3. That inconsistency suggests these local types are ad hoc, so it makes more sense to rebase everything on kotlin.coroutines.jvm.internal.ContinuationImpl than to keep patching the local hierarchy.

For this class I switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The owner assignment stays as it is. I make the same change across the other continuation classes. Callers that construct ResumableContinuation2 probably need a look to confirm they still pass a compatible completion. Any code that casts to Continuation3 or reads its members also needs checking. A test should construct the class with a plain Continuation and show that syncWidgetData suspends and resumes with the expected state.